Uploads have two problems. First, if a user cancels an upload while the operation is still working out the target path on the server, the cancel is lost and the file uploads anyway. Second, when a file name has no extension but a parent folder name contains a dot (for example "/my.docs/readme"), the conflict-renaming logic splits at the folder's dot and produces a mangled path. Cancellation should take effect no matter when it is requested. Renamed paths should only ever change the file name.

Right now the upload flow resolves a free remote path with getAvailableRemotePath, builds a new UploadRemoteFileOperation, attaches the progress listeners and executes it. A cancel that comes in before mUploadOperation exists has nothing to forward to. mCancellationRequested is probably set, but nothing reads it after the inner operation is built. So right after construction I check mCancellationRequested.get() and call cancel() on the new operation. The inner operation should then abort instead of transferring. I'm not reworking the cancel path itself, because the flag already records the request. Listener registration iterates mDataTransferListeners while another thread may be adding or removing listeners, so I wrap the iteration in synchronized on that collection. The add and remove methods probably need to lock on the same object too, and I still need to check them.

In getAvailableRemotePath, extensionPosition comes from remotePath.lastIndexOf("."), which can land in a directory segment. I only accept that index when it is greater than lastIndexOf("/"), and otherwise use -1, so the number gets appended at the end of the name. Hidden files like "/docs/.rc" still split at that leading dot, which is what the code did before. I also reword the doc comment to say "file name" rather than "path".

Tests should cover a few cases. "/a.b/c" should become "/a.b/c (2)". "/docs/a.txt" should still become "/docs/a (2).txt". An upload cancelled while the path is still being resolved should not transfer the file.